The three views that forward bottom-tips requests to BottomTips (the in-meeting, participant and webinar-participant screens) each name the same two integer arguments differently: period and textViewGravity, delay and tab, direction and backgroundColor. The nearby comments describe behaviour that these names do not match. Make the names and comments consistent across the view interfaces and their activities, so readers stop misreading what the values mean.

Every setBottomTipsParams implementation does the same work. On the UI thread it checks whether mBottomTips exists and whether checkBottomTipsParams accepts the arguments. If so, it calls hideAnimation when the text is empty and showAnimation when it is not, passing the second integer each time. InMeetingActivity also calls updateBottomTipsLayout(isToolbarShow()) before showing. Only the parameter names differ. The second integer is called period, delay or direction, and the third is called textViewGravity, tab or backgroundColor. Comments then describe "after the given delay", "in the given direction", and say the -2 default is a gravity. That misleads anyone adding a caller. I am treating the arguments as a tips level and a max width. I still need to check that against BottomTips itself.

I am only renaming, not re-typing or reordering. The values already flow positionally into checkBottomTipsParams and the animation calls, so behaviour stays the same. The renaming covers InMeetingView, ParticipantView, WebinarParticipantView and their three activities. The comments are updated to say "at the given level" and to call -2 the default max width. I also need to check presenters and other callers for named-argument comments or Javadoc that repeat the old meanings. Because nothing functional changes, the existing tests should pass as they are.